ClickListener2 has a handler that opens a link from a selection list in CommonWebActivity. The handler is not wired to the popup library's selection callback, so picking an entry in a CenterListPopup does not open the page. Choosing an entry should open it.

ClickListener2 already implements many listener interfaces. It has an override, onLinkClick(i: Int, s: String?), that casts owner to MainActivity, builds an Intent for CommonWebActivity and, when s is non-null, uses it. The body is correct. The trouble is the hook: the list popup (CenterListPopup, which this file imports) probably reports choices through XPopup's OnSelectListener, and ClickListener2 does not implement that interface. So the class cannot be handed to the popup as its select callback, and the link code never runs on a pick.

The fix is to add com.lxj.xpopup.interfaces.OnSelectListener to the class's supertypes and rename the override to onSelect with the same (Int, String?) signature, leaving the body alone. Other listeners in the project, such as SpeedSelectListener, use the same interface, so this is the project's pattern. I still need to check that nothing else calls onLinkClick and that whatever interface used to declare it does not still require it. The null check on s stays as it is. A test should pin down that calling onSelect with a title opens CommonWebActivity from MainActivity.